The month-offset code for time deviation uses unclear local names: a misspelled "deviatedCharcter" for the sign, and "i", "startDateStr2" and "endDateStr2" in the risk element date shifting. Rename them to say what they hold, so the sign logic and the shifted date range read clearly, with no change in behaviour.

In getDeviatedMonth, the local deviatedCharcter defaults to -1 and becomes 1 only when the direction is "-". It is then multiplied with the count and the matching enum's month count. It really holds a sign, and the name is also misspelled, so I rename it deviatedSign. In RiskElementSqlService, startDateStr2 and endDateStr2 are copies of the period that get moved back by i months and snapped to month boundaries. They then feed the zero-offset getDeviatedDateByMonth calls and the eleDateMap entries. I rename them shiftedStartDateStr and shiftedEndDateStr, and rename i to deviatedMonths.

This is a pure rename. The arithmetic, the defaults and the null fallback to 0 all stay as they are. Every use of each local must change together, including the later uses in the else branch. A test should pin getDeviatedMonth's outputs from the doc comment: ("+", 2, "2") gives -6, ("-", 1, "4") gives 12, and an unknown type gives 0.